Dialog and view-tree helpers in the instrumented tests are duplicated or trapped in the wrong place. AccountTestBase has its own view finder and dialog-message reader. BrowseRulesTest and BrowseJobsTest keep separate versions that other test classes reach into. Every test class should share a single set of these helpers, so that reading a dialog's message works the same way everywhere.

Right now AccountTestBase defines find, type, waitForDialog and dialogMessage, so only account tests can use them. BrowseRulesTest has its own static message(), which reads the dialog's text from the first child of R.id.dialogContentButtons by way of BrowseJobsTest.collectText. AdvertisementJobsTest calls BrowseRulesTest.message() across classes. BrowseJobsTest also has a private findList that copies the recursive walk in find but only for ListView. AccountTestBase extends AppTestBase, and the other test classes extend AppTestBase too. So the cleanest fix is to move these four helpers up into AppTestBase unchanged and delete the copies. Adding another cross-class static reference would only spread the coupling further.

Other files change with it. message() calls in BrowseRulesTest and AdvertisementJobsTest become dialogMessage(), and pick replaces findList with a cast of find(..., ListView.class). dialogMessage reads the first TextView inside a ScrollView, while message() gathered text from under dialogContentButtons. The current assertions about the retry prompt, the download warning and the invalid e-mail should show whether both give the same string. collectText may still have other callers, so I check that before touching it.